When the pictures grid grows wider so more columns fit, the open album can end up showing recycled rows built for the old column count, and its items no longer show properly. Rows should always match the current column count, so an album's items stay visible after a resize.

In MediaGridPage's adapter, getChildView reuses any convertView it gets. Each row is a LinearLayout of cells separated by weighted spaces, laid out as space, cell, space, and so on, so a row built for the current layout has columnCount * 2 + 1 children. When the list is laid out again in more columns, columnCount changes, but recycled rows still carry the old number of slots. Filling them as if they had the new count probably breaks or hides items. I'll reuse convertView only when its child count equals columnCount * 2 + 1 and build a fresh row otherwise. That is simpler than resizing old rows in place, and the cost only comes right after a column change. While I'm in this class, I'll also make the loading thread close its cursor before it returns on interruption, in both the early check and the per-row check.

The test opens the send screen, taps the "Camera" album, and waits for "beach.jpg". It then doubles the list's width, requests layout, and idles. It must still find "beach.jpg" afterwards, which pins down that the rebuilt rows show the album's items.